On the supervisor's homework view, several things go wrong. Reloading homework from the filter (not a new class choice) continues from the old page offset, so the list comes back partial or empty. Clearing the student-name box still filters by the old name. The teacher list is not loaded when the screen opens. After a failed delete, a success left over from an earlier delete can still be reported. A failed download can still say "download complete". Each action should report what actually happened and show the list from the first page.

Picking a new class already resets paging. The other path that runs getHomeworkFromServer does not. It leaves start, scrollendcalled, DataEnded and adaptercount as they are, so the request resumes at whatever offset scrolling reached, and a list that had ended stays marked as ended. I'll reset all four before that call, the same way the class change does and the way the teacher-side homework view is being fixed. Resetting only start would leave DataEnded true and block further paging. For the name box, clearing it restyles the field but keeps etStudentName. The next reload would then still filter by a name the user has erased. I'll clear etStudentName there too. I'll still start no filter task on clear, so the last filtered list stays on screen until the next fetch.

At startup, only getClassesFromServer runs when online. I'll also run getTeacherFromServer, since the teacher filter probably needs its data before the user touches it. Its ordering against the class task should be checked, because both are async. getDeleteDocument writes response only when responsecode is "1". Otherwise it keeps its earlier value, and onPostExecute in deleteDocument can read a stale success. Clearing response at the top of getDeleteDocument fixes that without touching the shared field's other readers. The download task's catch block leaves bookAvail at whatever it held, so a failure can still show the completion alert. Setting it to 0 there makes the alert follow the result. Whether the success path sets it to 1 only after the last byte is written, as WebViewActivity now does, still needs a look.

Tests should cover these cases. After scrolling through several pages, a filter reload must request start "0" and allow paging again. Erasing the name must drop it from the next request. A failed delete after a successful one must not report success. A download that throws must show the failure alert.